Validating a Request rejects legitimate values for TipoCuentaBanco, ClaveBanco and IdDivisa. Each field is checked against an XML name rule, so an ordinary value such as a bank key or account type with a space or another character a name cannot hold fails validation, and marshalling or unmarshalling the request breaks. These fields should accept any text except tabs, line feeds and carriage returns, the normalizedString value rule. Separately, the descriptor finds its Java class by looking up a fully qualified name string at runtime. It should refer to the class directly, so that a rename or move is caught when compiling.

Right now RequestDescriptor gives each of its three string fields a NameValidator built with type code 2. The comment next to it says this checks the text against an XML name rule, with whitespace preserved. The same kind of validator goes on TipoCuentaBanco, on the second field and on the third, which, going by Request's fields, are probably ClaveBanco and IdDivisa. Any value that is not a valid name fails validate(). That is far stricter than what these fields carry. They hold free-form keys and codes that can contain spaces and other characters a name rule does not allow.

NameValidator already has a CDATA mode, and it matches the rule we want: it rejects only tabs, line feeds and carriage returns. I will construct all three validators with NameValidator.CDATA instead of the bare short literal. A named constant also says what the check is, where an unexplained 2 did not. I am keeping setWhiteSpace("preserve"), so leading and trailing spaces stay part of the value and are checked with it. CDATA mode accepts plain spaces anyway, so they no longer cause a failure. A value with an embedded tab or newline still fails validation, which is the intended normalizedString behaviour. An empty string is a case I should check in a test rather than assume.

While I am in this descriptor, I will also fix getJavaClass. Today it lazily fills a static javaClass through loadClass, which calls Class.forName on the string "com.lormenia.sica.teller.bancoInterClave.Request" and wraps ClassNotFoundException in NoClassDefFoundError. That string is easy to let drift from the real package, and any mismatch only shows up at runtime. Returning Request.class drops the static cache, the helper and the Error wrapping, and the compiler now checks the reference. I prefer this to keeping the cache and merely correcting the string, because the class literal is simpler and a class literal cannot drift from the real package.

The same lookup pattern appears elsewhere in this package. The other descriptors (GetBancoInternacionalByClaveIn/Out) and the bean unmarshal methods (Request, Response, GetBancoInternacionalByClaveIn/Out) each keep their own loadClass or class$ helper and a static cached field. The beans' static fields are oddly named com$ixe$ fields whose names do not match the com.lormenia strings they resolve. I will convert each of them to a direct class literal in the same way. I still need to check the remaining generated classes in the package for this pattern and for other NameValidator type-code uses.

A test should build a Request whose three fields contain internal spaces and characters that are not valid in names, and confirm that validate() passes. It should then set a field containing a tab, a line feed or a carriage return and confirm that a ValidationException is raised. Leading and trailing spaces should be accepted and kept through a marshal/unmarshal round trip. Finally, the test should check that getJavaClass returns Request.class and that Request.unmarshal produces a Request.